Relative dates on news items only work for minutes. A date such as "2 часа назад" or "3 дня назад", or any text the parser does not recognise, makes building the item throw. Dates with no year that fall in late December, when seen in January, land in the future. Sorting also breaks once items are more than a few weeks apart. Hour and day phrases should be read correctly, and unreadable dates should fall back to a sensible time rather than crash. A year-less date should never lie ahead, and the list should sort newest first however far apart the items are.

Right now the "назад" branch removes the three minute phrasings and passes what is left to Integer.parseInt. For "2 часа назад" the parse fails, the exception is caught and date1 stays null. The last line of the constructor then calls date1.getTime(), which throws NullPointerException. Any other branch that fails to parse ends the same way. The constructor that takes an explicit time calls this one first, so it crashes too, even though its caller already supplies the time. The subtraction also multiplies minutesPast*60*1000 in int, which overflows for large counts. compareTo casts the long difference between times to int, so items more than about 24.8 days apart keep only the low 32 bits and can sort the wrong way.

I'll read the number as the text before the first space and then scale it by the unit word. " час" multiplies by 60. Otherwise " д", which covers день, дня and дней, multiplies by 24*60. Minutes stay as they are. The check for " час" comes first, and the minute words contain neither pattern. This is simpler than adding more replace calls for every hour and day inflection. The millisecond product becomes long. If there is no space, substring throws, the existing catch handles it, and we reach the fallback.

For the fallback, when date1 is still null I use date2. According to the branches above, that is the current time, or this time yesterday for "вчера". This is better than throwing, and better than using 0, which would sort the item to the very bottom. For year-less dates, after copying the current year I check whether the result is after now, and if it is I step back one year. That handles a late-December date read in January. I'm replacing compareTo's subtraction with Long.compare in the same argument order, so the newest item still sorts first. The constructor comment that warned the date "must still be parseable" no longer applies, so I'll drop that caveat.

The tests should check that "2 часа назад" and "3 дня назад" come out near now minus the expected span. A phrase no rule reads, such as "только что", should give roughly now. In the sort test, an item 30 days older than the rest should end up last, which the int cast got wrong.